In the small-fireball listener (and likewise the slow-line listener), the condition checks store the result of Compare.compare in a throwaway local named bo and then negate it. The variable adds noise and an unclear name. The checks should read more directly, with behaviour unchanged.

Both condition blocks in SmallFireBallListener follow the same steps. They substitute %health% and %level% into des, run PlaceHolderApiInvoker.doInvoke on it, then assign Compare.compare(des) to a boolean bo that is read exactly once, in if (!bo). In the first block a failed check cancels the event and returns. In the second block it cancels the event and then goes on to handle contains[2] for right-click actions. Since bo is used only once and its name says nothing, I'll inline the call into the if condition. That keeps evaluation order and side effects the same, because the call still runs at the same point, after the placeholder steps.

I'm just inlining rather than renaming bo to something clearer, because an extra local adds nothing here. SlowLineListener has the same pattern with dess and des[2], so I'll change it the same way to keep the two consistent. A test should confirm that the event is still cancelled exactly when Compare.compare returns false, in both blocks.